The chat input bar's camera button takes a photo, but the result never reaches the assistant. The callback that should handle the camera-permission result is built in code that sits outside the build, so nothing sends the picture or cleans it up. After the user grants permission, the captured photo should be sent with its question through ImageQuestionSender. After a denial, the photo should be deleted from disk. Right now the camera feature does nothing.

Today GuideCallbackCases holds kind 1 (the FeatureCategory list) and kind 2 (the permission result). That file is out of the build, and GuideCallback's switch points to it for both. Kind 2 reads a granted Boolean and takes the pending path from a state holder, clearing it first so each result uses the path once. If permission was granted, it builds an ImageQuestionSender from the path, the input state and the callback state and launches it on the given scope. If permission was denied, it deletes the file. The logic is sound, but it refers to the unclear p0.V_2 and H6.x_2.r names. Now that ChatInput wires up the camera and ChooseFileAction and UriPermissionHandler use MutableState, Function0/Function1 and CoroutineScope, kind 2 can move into GuideCallback itself.

I'm moving the case as it is, with the same clear-before-branch order and the same null-path no-op. The casts change to MutableState and CoroutineScope, and the launch goes through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Kind 1 stays outside because FeatureCategory is still missing, so I'm trimming the unused File and ImageQuestionSender imports and the header comment in GuideCallbackCases to match. Tests should check four things. A grant launches the sender once. A denial deletes the file. A second result after the path is cleared does nothing. The path is null afterwards in both branches.